Two tests run the same long series of XLUser calls, one per public method in declaration order, written out separately in each. JobsTest checks that the calls reach the plugin, and BeforeInitTest checks that nothing reaches the channel before init. Whenever XLUser gains or changes a method, both copies must be edited to match, and they can quietly drift apart. Both tests should exercise the identical sequence, maintained in one place.

Today xlUserReachesTheSamePlugin in JobsTest calls init, login, appInfo, showdialog, loginRole, createRole and the rest in order, and asserts inline that appInfo returns "com.quavedor.example". BeforeInitTest repeats that same list by hand but asserts that appInfo is null and that channel.calls stays empty. The only real difference between the two is what appInfo should return, so I can pull the sequence into a public static helper on JobsTest. It takes the user, role and extra objects, runs every method once, and returns appInfo's result so each caller asserts its own expectation. Passing role and extra in matters because JobsTest compares the recorded calls against those exact instances, for example asList("loginRole", role, QUAVEDOR.GAME_DATA_TYPE_CREATE_ROLE). BeforeInitTest can pass fresh ones.

I am keeping the helper in JobsTest rather than creating a separate utility. BeforeInitTest already imports from com.quavedor.mediator, so importing JobsTest is a small step. One subtle point is that BeforeInitTest currently passes 0 to loginRole, and it will now get QUAVEDOR.GAME_DATA_TYPE_CREATE_ROLE. That is harmless because it only asserts that no calls come through. Otherwise both tests should pin down the same behaviour as now. JobsTest's expected call list stays in step with the helper's order, and BeforeInitTest still expects a null appInfo and an empty channel.calls.